The Samsung Blockchain ETH payment class is hard to read. Almost every Samsung SDK type, and the fastjson types, is written with its full package path inside field declarations, casts, listener generics and method signatures. Lines get very long, and the payment flow is hard to follow or review. One local variable also has an unclear name and an unneeded cast. The class should read like ordinary Java, consistent with the other wallet payment classes being tidied alongside it. Behaviour must not change at all: accounts, network, gas handling, contract call and callbacks stay exactly as they are.

The class keeps a list of ETH accounts, a static mainnet network description, an account manager, a hardware wallet handle and a contract client. It also wires several listeners for wallet lookup, wallet restore and contract transactions. Nearly every Samsung SDK type in those places is spelled with its full package. This covers `Account`, `CoinNetworkInfo`, `CoinType`, `EthereumNetwork`, `AccountManager`, `HardwareWallet`, `ListenableFutureTask`, `WrappedBlockChainException`, `ErrorCodeBlockChainException`, `WalletType`, `CoinFactory`, `EthereumAccount`, `EthereumUnits` and `TransactionResult`, along with fastjson's `JSON` and `JSONObject`. Other SDK types, such as `UnavailableBlockChainException`, `StateBlockChainException` and `EthereumContractService`, are already used by their simple names, so the file mixes two styles for no clear reason.

Nothing is functionally broken. The cost is readability. The listener declaration for the hardware wallet lookup carries the full path twice, and the contract transaction listener does the same with `TransactionResult`. The account cast in the `AsyncTask` and the `sendGamePayment` signature are similarly cluttered. I want each type imported once at the top and used by its simple name everywhere below. The Tron helper, the DrataRo payment class and the wallet picker get the same treatment, so the payment classes end up looking alike.

Before relying on simple names, I have to make sure nothing collides. `Account` is generic enough that some other import in this file could clash with it, so I should check the existing import block. `JSONObject` and `JSON` could clash with another JSON library if one is imported here. The compiler will catch any ambiguity, but I'd rather confirm it up front. Some of the SDK types may already be imported further up, and a duplicate import is harmless but untidy, so that needs a look too. I won't touch the field names or the misspelled-looking parameter `AaccountInfo`. Renaming those widens the change beyond its purpose.

In `sendGamePayment`, the gas price response is held in a variable called `gasPrice1` and cast to `EthGasPrice`. Since `web3.ethGasPrice().send()` probably already returns `EthGasPrice`, the cast is redundant. I'll name the variable `ethGasPrice` so it no longer reads like a second copy of `gasPrice`. The default of 6 gwei through `EthereumUnits.gweiToWei`, the gas limit of 60000, and the catch of `IOException | RuntimeException` stay as they are. That keeps the fallback path intact: if the network query fails, the earlier default is still used.

Everything else stays literally the same. That includes the static `ethNetwork` with its `paykit.eth.rpc` system property and default, the picker-index mapping between `addressList` and `accounts`, and the `CoinType.ETH` filter. The contract address and arguments passed to `createContractTransaction`, the toast for `ErrorCodeBlockChainException`, and the `WalletPicker.payCallback.onSuccess(1)` on success are unchanged as well. Keeping the edit purely to imports and one local variable means a reviewer can confirm it by reading, without reasoning about behaviour.

The main check is that the project compiles with no ambiguous-type errors. A test around this class should pin down behaviour that must not move. Refreshing accounts should keep only ETH accounts, in the same order as the addresses offered to the picker. When the gas price request throws, the transaction should still go out with the 6 gwei default. A successful transaction result should report 1 to the pay callback. If those hold before and after, the cleanup is safe to merge.